The keystore status line element loses track of the keystore editor it is watching. Closing any other window makes it detach from the keystore component it follows, so status updates stop. Detaching also fails to take its listeners off the keystore panel and its properties change notifier, so stale listeners pile up each time the element reattaches. The status line should stay attached until the keystore component it actually follows is closed, and detaching should fully unregister what attaching registered.

Today the registry listener calls detachFromComponent whenever it sees PROP_TC_CLOSED, no matter which TopComponent closed. Closing an unrelated window therefore nulls keyStoreComponent and cuts the provider off from the keystore it is showing. The fix is to compare the event's new value against keyStoreComponent and detach only when they are the same instance. I'm relying on the closed component arriving as the new value of that event; I'll confirm that in the Registry contract before leaning on it.

The second problem is in detachFromComponent itself. Attaching registers wrappers from WeakListeners.create and WeakListeners.propertyChange, not changeListener and reloadListener directly. Removing the raw listeners does nothing, because the notifier and the panel hold the wrappers, and a wrapper is not equal to the listener it wraps. The reload listener was also added under the "reloaded_from_file" property name but removed without a name, so that removal would not match either. I'll keep the two wrappers in fields, weakChangeListener and weakReloadListener, when attaching. Detach then removes exactly those objects, using the named-property overload for the reload one. Keeping the wrappers in fields also holds a strong reference to them, which fits the comment about keeping the wrappers alive.

A test should check two things. First, closing a different TopComponent leaves the provider attached and still reacting to keystore property changes. Second, closing the tracked component removes both listeners, so a later notifier change or "reloaded_from_file" event no longer refreshes the status. Attaching, detaching and reattaching should leave one listener on each source, not a growing pile.